In the date-and-time picker, tapping quickly between days can attach time slots to the wrong date. The fetched slots for one day are saved under whichever day is selected when the response arrives. A later visit to the requested day can then show another day's slots. Each day's cached slots should always belong to the day that was actually requested.

When a day's slot request returns, the coroutine saves the result in cachedDailySchedule using selectedDate as the key, and the code comments that selectedDate is read after the request returns. If the user picks another day while the request is in flight, the result is stored under the newer selection while postScheduleForDate(date) posts for the original date. The cache ends up mismatched. The fix is to key on the date that was requested, converted with getStringDate(date), because the cache appears to be keyed by the string form that selectedDate holds. I need to confirm getStringDate produces exactly that format. Otherwise lookups will quietly miss.

This code probably runs on Dispatchers.IO. It also writes _state.value and a plain map. So I am wrapping the success and failure handling in withContext(Dispatchers.Main), which keeps the cache write and the state update on one thread. A test should start requests for two days, let the first one finish after the selection has changed, and check that each day's cache entry holds its own slots.